When the lock screen activity checks whether the lock service is still running, it creates a throwaway service object just to get a class name to compare. Services should not be built by hand. The check should work from the service's class itself, so the lock still comes back on the next trigger.

Right now, in the branch that restarts the service, ScreenLockActivity calls isMyServiceRunning(new LockScreenService()). The helper then asks that object for getName() and compares the result with each running service's class name from ActivityManager. This only works because LockScreenService has a custom getName() that returns its own class name. Constructing a Service with new gives an object the system never manages. It exists only to return a string, which is wasteful and misleading.

I'll change the helper to take a Class<?> and pass LockScreenService.class. Class.getName() then gives the same fully qualified name that is compared against service.service.getClassName(), so matching is still by class name only. Once the helper stops calling it, the custom getName() on LockScreenService has no caller that I know of, so I'll remove it. I should first check that nothing else calls it. A test should confirm that the service is restarted only when ActivityManager does not report it as running.